In the base dialog, two places can show or hand out stale or null values. `getFirstModuleLines` returns null when no modules are mapped, so callers must null-check or risk a crash. The list renderer, when a port lookup fails, leaves whatever text the reused label last showed. An empty map should give an empty result, and a failed lookup should show a blank cell.

Today `getFirstModuleLines` starts `lines` at null and walks `moduleLineMap.keySet()`, taking `getModuleLines(mod)` for each and stopping at the first non-empty result. With an empty map the loop never runs and null comes back. I start `lines` as an empty `PtsEtherLineModel` array so that case gives an empty array, and I fix the Javadoc to match. I leave the loop alone: if every module has no lines, the method still returns the value for the last module checked. That value can still be null if `getModuleLines` returns null, so callers' null checks probably still need a look. A test should pin down that an empty map yields a zero-length array.

In the cell renderer, the label is reused across cells. When `renderer.getPortString` throws `AbstractCmsNoSuchEntityException`, the empty catch leaves the previous cell's text, which wrongly labels this row. Calling `setText("")` in the catch clears it. A test should render a good row, then one whose port lookup throws, and check that the second row shows blank text.